Uploading a file into a folder whose name contains a space (for example "发票 2024") fails. The list entry for the just-uploaded file cannot be built from its path, so the new file does not show up correctly in the folder listing. Uploads into such folders should work as they do for plain names.

When an upload finishes and sourceUrl is set, TypeAllListAction adds a placeholder FileInfo with size -1, creation time now, and the name taken after the last slash. Its href is built with URI.create(sourceUrl). sourceUrl is a decoded path, so a space or similar character makes it an invalid URI string, and URI.create throws. The other entries probably come from server hrefs that are already encoded, and callers read them back through getHref().getPath(), which decodes.

I will percent-encode the path with android.net.Uri.encode, keeping "/" unescaped so the path structure stays intact. Then getPath() returns the decoded path, the same as for the other entries. The file name is still taken from the raw sourceUrl, so it stays readable. A test should upload into a folder with a space and a non-ASCII name, then check that the listing shows the file and that the server got the bytes.